The network callback interface that screens implement has misleading method names. The method called when a request fails is named like an event sender, the success callback is named like an error recorder, and the lifecycle accessor is named like a logger. Rename them to say what they do, so screens stop misreading them.

Most screens that implement EventSink, this feedback screen included, switch on the request path in two callbacks. Their current names are backwards. sendEvent is where the feedback screen just hides loading for "/user/feedback" and "/tool/sts", so it is the failure path. recordError is where it handles the actual result, so it is the success path. getLogger returns `this` as a LifecycleOwner, which probably scopes the AutoDispose subscriptions rather than anything to do with logging.

I am renaming them to onRequestError, onRequestSuccess and getLifecycleOwner, and giving the interface short doc comments. I prefer this to keeping the old names with comments, because the names are what mislead people. Since the methods are abstract, every implementer has to change at once. That covers the activities, the NetworkTest fake and the ChangePhoneActivity comment that cites the old names. The request class that calls these methods still needs a look. A test should pin down that a failure reaches onRequestError with the message and path, and that success reaches onRequestSuccess with the data.